The event reservation form keeps a stale working list of attendees. A guest the club refuses when it is added still counts as pending. Picking a quick-select group such as family adds to whatever was already there, so the same people can appear twice. Also, after a reservation succeeds through the normal path, the user stays on the form. The buddy path's Done goes back past the event screen. The working list should always match the guests shown, and a finished reservation should return the same way on both paths.

`tempAttendeeList` is meant to follow `listGuests`, but two places let it drift. In the quick-select result handler it takes `addAll(listGuests)`, so anything it held before that result stays, and duplicates pile up. In the add-attendee callback, a candidate that is probably placed in the temp list before the request is never taken out when the response comes back refused. I make both places replace the temp list with a fresh copy of `listGuests`. I do not append to it or patch it.

In `receivedData` I do the copy when `forAdd` is true and before checking `response.isValid()`. That way a refused candidate is dropped, and an accepted one comes back when `handleAttendeeList` reaches `appendAttendeeToList`, which copies the list again. Appending would keep the current bug, and removing just the candidate would depend on knowing which entry it was.

For the success dialog, after `setFlagFromEvent(true)` and the iCal download and sync, I call `onBackPressed()` twice. This leaves the form and the screen beneath it, matching what the buddy path's Done does. I need to confirm that the back stack under the form is really the event details screen in every way the form can be opened.

A test should reserve for the member and family with sale items, a questionnaire and a waiver. It should then check that the app lands back on the events screen and that the family member appears once in the guest list.